AvgDayPicker, the horizontal wheel for the average days between cycles, is wired up through single-letter calls: b, c, a, a_, d, and a listener interface called b_2. Reading or changing it means guessing what each call does. The wheel library's API now uses descriptive names. The picker should move to those names and keep its current behaviour unchanged.

Right now init() builds a NumericWheelAdapter over 20 to 45. It sets the item layout and text view on the adapter, attaches the adapter, registers the picker as its own listener and selects index 9. The callback a(int) looks up the item text at that index, parses it with Integer.valueOf and stores it in getDefaultDaysBetweenCycle(). None of this changes. I only swap each call for its descriptive counterpart: setItemResource, setItemTextResource, setViewAdapter, addChangingListener, setCurrentItem and getItemText. The class now implements OnWheelChangedListener, and the override becomes onChanged(int). I rename the calls and nothing else, because the wheel library itself now exposes these names.

The override has to match the interface exactly, or the listener stops compiling or never fires. MensDayPicker, CalcAvgDayPicker and RosyCalc read the adapter through the same calls, so they move in the same step. RosyCalc uses adapter.getItemText with getCurrentItem(). A test should pin down that the initial item is 9 and that a change stores the parsed item text in the preference. The numeric parse still throws on non-digit text.